The app's Robolectric tests each carry their own copies of the same small steps. Reading a view's text, reading which drawable a background was made from, confirming an alert dialog and idling the main looper, logging a phone in, launching from the splash screen and reading preferences are all rewritten or pulled from scattered places. In MineActivityTest these are private helpers bound to the activity under test, plus calls into StartSupport. The copies drift and make tests longer than they need to be. The tests should all draw these steps from one shared place in the test sources, while keeping their behaviour unchanged.

MineActivityTest keeps two private helpers, background(id) and text(id). Both read from the field mine. background takes the view's background and returns the resource id it was created from, through shadowOf(...).getCreatedFromResId(). text casts the view to TextView and returns its text as a string. For logging in, launching and reading prefs, the test calls StartSupport.login, StartSupport.launch and StartSupport.prefs. It statically imports waitUntil from StartSupport. To confirm logout it fetches ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles the main looper by hand. MainActivityTest has its own copy of background bound to main. PartTimeJobDetailsActivityTest has its own static text helper. The duplication is the problem: every test class grows the same few helpers, each tied to its own activity field.

The shared class AppTesting, in com.veldatro.haogongdao, collects these steps: launch, login, loginNewPhone, loginWithLocation, loginWithResume, prefs, waitUntil, text, background, confirm, openDetails. Because the helpers move out of the test classes, text and background can no longer see a field. They have to take the activity as their first argument, so text(mine, R.id.account) and background(mine, R.id.widget43). That is why I pass the activity explicitly instead of keeping per-class wrappers. Wrappers would just rebuild the duplication I am removing.

I can leave StartSupport itself in place for now. MineActivityTest should stop depending on it and use static imports from AppTesting instead. Static imports also keep call sites short: login(phone), launch(), prefs().getString("Token", "x").

For the logout step, confirm() stands in for the three lines: get the latest dialog, click positive, idle the looper. The test then asserts that Token and lastChange are empty, that LoginActivity is the next started activity, and that mine is finishing. I need to check that confirm in AppTesting really idles the main looper after the click. Otherwise the prefs assertions would race the click handler. Once those lines go, AlertDialog, DialogInterface and ShadowAlertDialog are no longer used here and their imports can go. TextView is unused once text moves out, so its import goes too. Looper stays, because the version-poll test still calls shadowOf(Looper.getMainLooper()).idle() in its own loop. ImageView and BitmapDrawable stay for the avatar check.

The waitUntil lambdas capture mine, which is a field, so passing it into text and background inside the lambdas is fine. openMine keeps its shape. It logs in, sets the server's versionCode, builds MainActivity from launch(), pulls the mine_title tab's intent and builds MineActivity from it. Only the calls now come from AppTesting.

Behaviour should stay exactly as before, so the tests themselves are the check. showsTheUserSwitchesOrderTaking... must still see the avatar bitmap and the string_yes_mine background, then string_no_mine after btn_no. It must still see the change_success toast and hots.isActive set to "0", and the cleared Token and lastChange after logout. The version test must still read "1.0" from text_version_alert and find it not clickable. MainActivityTest and PartTimeJobDetailsActivityTest move to the same helpers alongside this, so the whole suite exercises the shared code.